The shared quote APIs this fragment relies on have been reworked. The snapshot helper, the base pankou fragment's stock and icon-delegate accessors, and the `IndexSymbol` fields have all changed. The futures pankou screen (`QZPankouFragment`) still uses the old forms, so it no longer builds alongside the US, A-share and HSGT screens that have already moved over.

Please bring it in line so the app compiles again. Behaviour must stay the same:
- missing quote fields still show "- -"
- the HSI comparison row still appears only for non-COMEX futures
- a cached quote is still preferred at startup
- matching live updates still refresh the screen

Right now `refreshQuote` reads the stock through `getStock()` into a local. It picks a change colour from the statistics and builds a snapshot with `StockSnapshots.createSnapshot`. If the snapshot has no last price, it writes "- -" into the header.

The other methods work like this:
- `updateHsVisibility` checks that the stock is a futures exchange and its market is neither "COMEX" nor "comex". It then copies `IndexSymbol.HSI.market`, `exchange`, `code` and `displayName` into `stock2`, resubscribes and shows `hs_container`.
- `onCreate` calls `setStock` with the parcelable argument, then swaps in QuoteManager's cached copy when one exists.
- The update-event handler replaces the stock when market codes match, compared with `TextUtils.equals`.
- The view setup pulls `getIconDelegate()` and sets a badge via `ExchangeBadge.fromTarget(getStock())`.

The need comes from the shared code moving underneath this class. The sibling fragments now call a top-level `createSnapshot` imported from the util package instead of going through `StockSnapshots`. They also treat `stock` and `iconDelegate` on `BaseHKUSPankouFragment` as Kotlin properties. If the base class now declares these as Kotlin properties, Kotlin callers can no longer use the `getStock()`/`setStock()` accessor syntax, and that is probably why this file breaks. `IndexSymbol` now exposes `sMarket`, `sExchange`, `sCode` and `sName`. Why the fields carry that prefix is unclear, but I only need to map each old field to its counterpart: market, exchange, code, then name for `displayName`.

I'll do a direct rename to the new forms rather than reintroduce a `StockSnapshots` wrapper or keep Java-style accessor methods around for this one file. A shim would leave two ways of doing the same thing, while the other pankou fragments have already settled on the new ones. Property syntax is also what the rest of the Kotlin code here uses.

Some details need care:
- `stock` is a mutable property, so Kotlin won't smart-cast it after the null check in `updateHsVisibility`. I keep the existing `!!` and `?.` calls instead of restructuring that condition.
- In `refreshQuote` I keep the local `var stock` copy, so the rest of the method works on a stable reference.
- Assigning `stock = ...` in `onCreate` and the event handler must behave like the old `setStock`. If the old setter had side effects, the property setter in the base class needs to keep them, and I should check that.
- `iconDelegate` is still dereferenced with `!!`, as before.
- The KDoc on `refreshQuote` mentions `getStock()`, so I'll reword it to say `stock`.

Beyond this file, the same migration runs through the US, A-share and HSGT fragments. Those involve `createSnapshot`, `ExchangeBadge.fromTarget`, `event.stockDetail`, the renamed NumberFormatter and ExchangeRateCache calls, and `MinDatasFragment.create`. Any remaining callers of `StockSnapshots` or of the old `IndexSymbol` field names elsewhere in the project still need a look, so nothing is left referring to names that are gone.

A test should pin down these behaviours:
- A stock whose snapshot has no last price gives a header of three "- -" values in the `common_text_6` colour.
- A non-COMEX futures stock makes `hs_container` visible, with `stock2` carrying HSI's market, exchange, symbol and name.
- `onCreate` ends up holding the cached stock when QuoteManager returns one, and the argument stock otherwise.
- An update event with a matching market code replaces the stock and refreshes; a non-matching one leaves it alone.